Coupon lookup at checkout is case-sensitive. A cashier who types "save10" gets no match for a coupon stored as "SAVE10", so a valid discount is refused. Entering a code in any letter case should find the active coupon, so valid discounts are not lost to typing differences.

Right now `findCoupon` trims the entered code and binds it into a query that matches `code = ?` exactly and filters `active = 1`. SQLite's default `=` comparison is case-sensitive, so any difference in letter case between what the cashier types and the stored code returns null. That looks the same as an unknown or deactivated coupon. Coupon codes are probably stored uppercase, so I normalize the input by calling `uppercase()` after `trim()` before binding it. The other option is `COLLATE NOCASE` or `UPPER(code)` in the SQL. That would also cover stored codes in mixed case, but it may stop an index on `code` from being used, and it changes the query.

The catch is that this only works if stored codes really are uppercase. I still need to check how coupons are inserted and whether that path normalizes the code too. A test should show that lowercase, mixed-case and padded input all return the active uppercase coupon, and that an inactive coupon still returns null.